The record class in app.forms.core.records that LongSerializer reads and writes is being renamed from IntCarrier to PixelStreamWrapper. Its neighbours IntBox and DelegatingValue2 get new names in the same sweep. Until every codec and render handler that refers to these classes is updated, the project does not compile. LongSerializer has to follow the rename so its read and write paths keep accepting the same records. Its own behaviour should not change.

LongSerializer is a RecordHandler for a record holding one 32-bit signed integer. Both read and write first call Conversions.castNullable on the incoming BaseRecord to narrow it to IntCarrier. If the cast gives null, they throw an ArgumentException naming this class and the entry's class, and in read this happens before the stream is touched. The class now carries the PixelStreamWrapper name, so the import, the two castNullable calls, the local variable types, the class Javadoc and the inline comment all still say IntCarrier. They need to say the new name.

This is a mechanical rename and nothing else. I keep the cast-then-throw guard, the exception wording and the stream handling as they are. The same pattern runs through AlphaHandler, the TypeRegistry entry that maps the record to AlphaHandler, SetOp and SetOpacity, and ShortFieldAdapter. I am changing them alongside so that every file names the type the same way. I am not adding a type alias or keeping an old subclass around. The old name should fully disappear.

Some edge cases are worth noting. The null and wrong-type rejections still depend only on castNullable, so they behave the same. The comments read "an PixelStreamWrapper", which is slightly awkward grammar but harmless. The remaining risk is a stray use of the old names somewhere else in the project, which a full build and a search for IntCarrier should catch. A test should check that LongSerializer round-trips a PixelStreamWrapper value. It should also check that read and write still throw ArgumentException for any other record type, with read consuming no bytes.